The crop-and-recognize flow in CropCameraActivity has some rough code. The inner AsyncTask is named RecongnitionTask, which is a misspelling, and a few methods store a result in a temporary local only to return it on the next line. I want this tidied into clean, correctly spelled code, as part of a wider cleanup across the project, with no change to how cropping or recognition behaves.

Right now saveBitmap puts the result of CropUnit.saveCropResultBitmap into sName and then returns it. The result handler builds a RecongnitionTask, keeps it in a local, and calls execute("test"). In doInBackground the code declares sRecongnition as null, returns null early if params[0] is null, and otherwise assigns CropUnit.getRecognize() to it before returning it. None of these locals does any work, and the misspelled class name makes the code harder to search and read. I will return the calls directly and rename the class to RecognitionTask.

The task has to stay an inner class extending AsyncTask<Object, Integer, String>. The null check on the first param and the "test" argument stay as they are, so the behavior does not change. It still needs a look whether anything else refers to RecongnitionTask, such as other classes or a ProGuard rule; a quick search will settle it. Sibling files get the same treatment: redundant casts, ternaries and temporaries go, and a misspelled method becomes initQuestion. A test would check two things. Saving still returns the same file name, and recognition runs after a successful crop, or cancels when the save fails.